The service exposes isAdTrackingLimited and isDoNotTrack but gives no way to change the limit-ad-tracking flag, so tests and integrations cannot simulate a user who opted out. Add a public setter. Also, setTargeting should store exactly what it receives.

Right now limitAdTracking on the singleton can only be read. Both isAdTrackingLimited and isDoNotTrack return it, but nothing public writes it, unlike coppa, which already has setCoppa. I'm adding setAdTrackingLimited next to the getters in the same one-line static style, writing straight to instance.limitAdTracking. Because both getters read the same field, a test should check that both return the new value after the setter is called.

setTargeting currently swaps null for a fresh HashMap. I'm dropping that so it stores whatever it is handed, and AdConfig is dropping its matching null guard. That means getBaseParams can return null after setTargeting(null). getAdditionalParams, and any other code that reads targeting, still needs a look to see whether it handles null or whether callers must always pass a map. A test should confirm that setTargeting keeps the exact map reference it was given.